When a parameter value is read off the model by reflection, the master tune comes back as a Double, even though its parameter is declared as an integer. Callers that expect an Int for INTEGER parameters, such as code putting the value into an Intent extra, get the wrong type. The value should come back as the Int it was stored as.

The lookup finds a no-argument getter on the model whose name matches "get" or "is" plus the key, ignoring case. It returns whatever that getter yields, unchanged. The schema keeps the master tune in a double field even though its pid has ValueType.INTEGER. So the reflected value is a boxed Double, and code downstream probably dispatches on the runtime type. That would put the extra in as a double rather than an int, and a reader asking for an int would miss it.

I don't want to change the model field, because the schema owns that type. I also don't want a special case keyed on the master tune's name. A general rule fits better: if the result is a Double and the pid's valueType is INTEGER, convert it with toInt(). This needs the ValueType import. toInt() truncates, which is fine because the stored values are whole numbers. Null results and non-Double values pass through untouched. A test should read the master tune and expect an Int. It should also read a genuinely double-typed parameter and check that it stays a Double.